On the login screen, when no user id has been saved yet, the login button can be tapped again right after a request is sent, so duplicate login requests go out. The stored-id path already waits for a reply or a timeout, and both paths should behave that way. The button also looks active when only the password is typed and the phone field is empty. It should look active only when both fields are filled. Finally, the code that shows the loading dialog should record that the dialog is up.

In the click handler, both branches call login with the phone, the password and the stored "userid12" value. Only the "0" branch then sets flg back to true straight away, so the guard reopens as soon as the request is sent. The two branches now differ only in that reset. I'm dropping the early reset so both paths stay blocked until the reply or timeout handling reopens flg. I still need to confirm that those handlers actually set flg on every outcome, including errors. Otherwise the button could stay locked for good. A test should show that a second tap during a pending first-login request sends nothing.

In the password watcher, the check phone.getText().toString() != null is always true, so the background depends only on whether the password is empty. Replacing it with StringUtils.isEmpty on the phone text makes the active background need both fields filled. The phone field's own watcher probably needs the matching check. I'd test an empty phone with a typed password and expect the normal background. When the loading dialog is shown, I also set isDialog to true before starting the timer. Other code probably reads that flag to dismiss the dialog, which is worth checking.